The shared design colour tokens (the focus fill and ink in DS, plus the Tok and PT palettes) are moving to Java, where Compose's Color type can't be named, so they now hold packed colour values. The Kotlin screens that read them, including the logout button and header nav tabs, no longer compile. They need to build again and draw exactly the same focused and unfocused colours.

Today LogoutButton picks its background and foreground from DS.FocusFill and DS.FocusInk when focused, and a fixed red and white otherwise. NavTab uses the same two tokens for its background, icon tint and label colour, with translucent white, light grey and white as the unfocused fallbacks. All of these treat the tokens as Compose Color values. Once DS holds the raw packed value, each if/else mixes a Long with a Color, so every focused branch has to turn the value back into a Color. The same applies at the other call sites that read DS, Tok and Look.

I rebuild each colour with Color(value.toULong()). It is important not to pass the Long straight to Color(Long). That overload reads its argument as an ARGB number, which is how the literals such as 0xFFE53935 work here. A packed Color value also carries colour-space bits, so reading it as ARGB would give the wrong colour. The ULong constructor takes the packed value as it is. I could keep a Kotlin mirror object that holds Color-typed copies, but that would duplicate every token, so I wrap at the call site instead. The unfocused colours stay as they are. A test, or a quick visual check, should confirm that a focused logout button and a focused nav tab render the same fill and ink as before, and that unfocused ones still show white on red and translucent white with grey icons.